In the chat list, video message rows sometimes show the wrong avatar. When a row is scrolled off and reused for another message while its avatar is still loading, the late result still lands on the reused row. Only the avatar for the message the row currently displays should appear, so users never see someone else's picture.

Today `bindMessage` in `VideoMessageViewHolder` falls back to `cacheViewModel?.loadPortraitAsync(avatarUrl)` when no Glide path is taken. The callback only checks `result.status` before calling `setImageBitmap` on `imageReference`. RecyclerView reuses holders, so a callback from an earlier bind can finish after the holder has been rebound to a different `ChatVo` and overwrite the newer avatar. The same pattern appears in two places, and both need the same guard.

The simplest fix is a per-holder counter. Each bind increments it and captures the value locally, and the callback applies the bitmap only if the captured value still equals the counter. I prefer this to tagging the view with the URL, because two rows with the same URL are harmless, while a counter catches any rebind. I also prefer it to cancelling the load, since I can't tell that `loadPortraitAsync` can be cancelled. It probably calls back on the main thread; if it doesn't, the comparison could race, and that still needs a look. A test should bind one holder twice, complete the first load last, and check that the second avatar stays.